The study screen draws only part of what a session needs. Today it shows the card pager, the toolbar, the guide and a loading overlay, and nothing else. There is no error view, no panels, no banner and no sheet. A launch review gets no intro that counts its cards, and a first study session gets no intro showing its card. Leaving the screen only stops the session, so hints, favourites and looked-up meanings are not put back. The screen should draw the full study content and, on leaving, restore that state as well as stopping the session.

Right now the screen builds its own body inside the root box. It shows a `CardPager` only when `session.sentences` is non-empty and `isGenerating` is false. It sizes cards with a `CardMetrics` built from the box size and the system insets. When the page moves forward it records an answer for the page left, and a swipe past the last card calls `onSwipeUp`. After that come `StudyToolbar` and `StudyGuide`, and `StudyOverlay` while generating. The `DisposableEffect` only calls `session.stop()`. Everything the session now exposes beyond that has no place on the screen: an error view, panels, a banner, a sheet, and the intro for launch reviews and first study sessions. The intro state also lives on the session through `finished`, which now starts as true and is put back while the cards are not ready.

I won't keep adding children to this inline box. The shared content composable already lays out the pager with its segments and tips, then the toolbar, guide, loading overlay, error view, panels, banner and sheet, in that drawing order. The screen should hand it the top, bottom and right insets, the session, the back callback, the speaker icon, the coroutine scope, `launchReview`, the sentences and `pinnedMode`. I invoke it with the box scope, the current composer and 0. The parameter types it expects for the callback and the scope have unclear names, so I cast to them rather than wrap anything. Disposal works the same way. `StudyViewAction` now takes a `StudySession2`. I'll run its kind 6 against the effect scope and return the resulting `DisposableEffectResult`. I have to confirm that this kind still stops the session as well as restoring hints, favourites and looked-up meanings, or leaving the screen regresses.

The rest of the file moves to the names the study screen uses. That means `cards`, `guideStep()` and `isLoading()` on the session. On a card it means `focusWord()`, `words`, `focusIndex`, `kind` and `withExample`. On a target word it means `text`, `state`, `lemma`, `baseForm`, `detail` and `extra`. It also covers `headword`/`reading` on dictionary entries, `currentLanguage()`, `targetWordStyle()`, `boldTarget` and `TextToSpeechManager.speaking`. The card and word aliases are plain getters, functions or stored copies over the existing fields, so behaviour should not change. I still need to check that `cards` is the same list as `sentences`, because the content composable receives `sentences` while everything else reads `cards`. I also need to check that `guideStep()` has the same ordinals as `settings`. The guide's `when` blocks map by ordinal, and any ordinal they don't cover throws.

Some edge cases must stay as they are. `colorForState` still returns the fallback for an out-of-range index. The gloss still treats empty strings as missing and prefers the dictionary reading over the lowercase override. `LaunchedEffect` still keys on the focus word's id, the headword and the example flag. The guide effect now keys on `stepNumber` instead of `code`, and it should re-fire exactly when the step changes. The loading text and the skip action both depend on `isLoading()` now, so that needs to mean the same thing `isGenerating` did. Back handling stays limited to embedded sessions that have cards or are loading.

Since the screen's pieces are now called across a module boundary, I'll give `WordSegments`, `StudyToolbar` and the `toolbarHeight` getter explicit `@JvmName`s. Their JVM names then won't drift. Other code probably reaches these through those names, and that still needs a look.

A test should check several things. Disposing the screen both stops the session and restores hints, favourites and meanings. During loading the pager is absent and the overlay is present, and the skip action appears only for a loading launch review. A launch review shows its intro with the card count before the cards. The `study.root` tag still holds everything. A swipe past the last card still completes the session.